When a volume purchase fails for lack of app money and the end-of-service info has not loaded, the user sees no prompt. The error still fires, but the "charge now?" dialog never appears. The missing info should not silently remove the chance to top up.

On the insufficient-money path, VolumeBuyRequest builds the shortfall message and reads HQApplication.eosInfoData. Only when that is non-null does it branch on eosInfo.getLevel(). The level branches end in showChargePrompt in the fallback case. When eosInfoData is null, nothing is shown, although onError still runs afterwards. So a missing or late start-up check leaves the user with a failed purchase and no way forward. Without end-of-service info, the sensible default is to treat the service as normal, which means the ordinary fallback. I'll add an else on the null check that calls showChargePrompt with the same message. This is simpler than inventing a separate notice or blocking the purchase.

The level-specific branches and the onError call stay as they are. The file's imports also need to move to app.model.EosInfo and app.listener.ClickListener, since those classes now live there. A test should cover two things. First, with eosInfoData null and a shortfall, the charge prompt appears and onError is still called. Second, with eosInfo set, the per-level behaviour is unchanged.